Each client-side test class in the suite repeats the same setup: it starts the mod on a client once per JVM and builds a fresh world and player for every test. The test classes should get this shared setup from one place, so that new client tests start the same way and nothing drifts between the copies.

Today Game is a final holder class with static helpers: start, which runs the mod once per JVM and keeps what it printed in output, plus item and stderr. RulesTest and JobsTest each declare their own World and EntityPlayer fields and their own @BeforeAll method that calls Game.start("client"). They then reach the helpers as Game.item, Game.output and Game.stderr. The duplication is small, but every new client test would copy it again.

I'll make Game abstract and move the per-test world and player fields into it as instance fields, so JUnit builds a fresh pair for each test as before. A static @BeforeAll in Game that calls start("client") runs for subclasses, since JUnit also runs @BeforeAll methods inherited from superclasses. The two test classes then extend Game, drop their own setup and imports, and call item, output and stderr without the qualifier. start still guards on output == null, so a test that wants a different side can probably still call it directly, but only the first start in a JVM counts. The existing assertions should still pass unchanged, confirming the world, player and client start behave as before.